Several view models no longer build. Their calls to the file-access request and the batch-progress registration use named arguments that do not match what those functions accept. In the recycle-selection view model these are `cancel`, `requireWrite` and `purpose`, and the delete view model has its own mismatched set. Public properties that hand out one-shot `SingleEvent` values also seem to trip visibility checks. Moving items to the Recycle Bin should compile and behave exactly as before: same progress reporting, cancellation, consent prompt and single retry.

Today `RecycleSelectionViewModel` registers its batch with `cancel = { cancel() }` and asks `FileOperationAccess.request` for access with `requireWrite = true, purpose = "deleting media"`. `DeleteMediaViewModel` calls the same two functions with yet another set of names: `deleteRequested`/`operationName`, and `move`/`itemCount`/`sourcePath`/`targetPath`. Two call sites disagree about one signature, so at least one of them is wrong. I need to confirm against the declarations, but the parameters are probably `requireAllFiles` and `operation` for the request, and `onCancel` for the batch callback. I will rename the arguments to match the real signatures. Loosening or overloading the functions to accept the old names would leave the call sites inconsistent.

The other failure is probably visibility. `consent` is a public `MutableLiveData<SingleEvent<IntentSender>>`. Public properties that expose `SingleEvent` also show up in the music-tags, rename, create-album, move and delete view models. If `SingleEvent` is declared `internal`, every public property that exposes it fails to compile. I will make `consent` `internal` rather than widening `SingleEvent`, which keeps the one-shot event type inside the module. The observing fragments or activities should live in the same module, but that still needs a check.

The behaviour must stay the same. The retry guard returns early without advancing `index`, so `permissionResult` retries the same item, and `retried` still allows only one consent prompt. Progress still counts negative sizes as zero, and `cancel()` still runs when the user cancels from the progress UI. A test should pin down three things. A cancel request from `TransferProgress` must reach the view model. A non-null sender from the access request must emit exactly one consent event and keep the index in place. A batch containing a size of -1 must register the correct byte total.